The preview state observer is hard to read and maintain. Its calls into the image loader, the transition framework and the progress view go through short, unclear names, and its view targets (a preview image and a progress indicator) probably no longer match what the screen uses. I want it written against the libraries' public APIs. The taken photo should load into the smile image view without a stale cached copy. The progress animation should play while processing and stop when it ends. Behaviour should otherwise stay as it is, so the screen is easier to work on and check.

Today the observer has two branches. The first casts the value to an image path and loads it through a chain of short calls: b_2.b(view).n.g(view).m(path), then n(new l5.d_2(currentTimeMillis)), then z(previewImage). The time-based object is a cache signature. A fresh one on every load means the same path is never served from cache. The other branch takes a Boolean. When it is true, the code starts a delayed transition on the root through z1.k_2.a with z1.a_2, sets the normal group and toolbar title to 4 (INVISIBLE), sets the progress group to 0 (VISIBLE) and calls progressIndicator.h(). When it is false, it runs the same transition, sets the progress group to 8 (GONE), makes the normal group and title visible, and calls progressIndicator.c().

I'll map each unclear call to its library meaning. The load becomes Glide.with(view).load(path).signature(new ObjectKey(currentTimeMillis)).into(...), keeping the cast to RequestBuilder. The transition becomes TransitionManager.beginDelayedTransition with an AutoTransition. The progress calls become playAnimation and cancelAnimation on progressAnimation. The image target becomes smileImage. The companion PreviewObserver is getting the same treatment and loads into retractorImage, so the binding probably exposes both views. I still need to confirm that the layout has smileImage and progressAnimation and that progressAnimation really offers playAnimation and cancelAnimation. I won't touch the visibility integers, the ordering or the unused DEFAULT_VALUE read, since the goal is readability and not new behaviour.

The timestamp signature must stay. Dropping it would bring back stale images when a photo is retaken under the same path. A test should pin down three things. The path goes into the smile image view with a per-call signature. A true value hides the normal group and title as INVISIBLE, shows the progress group and starts the animation. A false value makes the progress group GONE, restores the other views and cancels the animation.